The video call controller takes every call event inline in its constructor, and its state is private, so nothing else can read or drive it. The UI has no way to give it the local and remote video views or the call's video settings, so remote video may never be drawn. Audio device changes are only logged, so no device is chosen when one is plugged in or removed. The controller also forgets the remote participant once connected. I want views, camera and mic to be drivable from the UI, automatic audio routing, and event handling split into parts that can be tested and cancelled on their own.

Right now the `init` block of `VideoController` registers a chain of `on<...>` handlers. They cover RequestVideoCall, ToggleLocalAudio, ToggleLocalCamera, ToggleSpeaker, EndVideoCall and the Background/Foreground lifecycle events. Each one except the Background/Foreground handlers calls a private method such as `videoRequested`, `speakerEnable` or `muteCamera`. All fields are private. `remoteVideoView` and `localVideoView` are read when sinks are attached or removed, but the UI has no entry point to set them. The `audioSwitch.start` callback does nothing except log the device list and the current selection. When a participant connects, the controller calls `setListener(this)` and then loses the reference.

The root issue is that one class does the Twilio listening, the event routing and the track work all at once, behind private state. To pull the logic out, I first have to open up the state the extracted pieces need. So `context`, the credentials (renamed `videoCredentials`), `room`, the local and remote tracks, `audioSwitch`, `cameraCapturer` and the views become internal. The views get the shorter names `remoteView` and `localView`. I also add `remoteVideoTrack` and `remoteParticipant`, and set `remoteParticipant` at both places where the participant's listener is installed.

Event handling becomes a set of suspending collectors: `loadEventsCollector`, `collectCameraEnable`, `collectCameraDisable`, `collectMicEnable`, the mic-disable flow with its handler, `switchCameraEventsCollector` and `collectRemovedLocalTracks`. Each one runs through a private `launch` helper. That helper starts the block on `QuaviTroSDK.eventBusScope` and files the Job in `EventBus.jobs` under this class's name. Collecting a shared flow never completes, so keeping every Job under a known key is what lets `cancelJobs` tear the controller down. `ConversationControllerImpl` registers its StartConversation collector the same way, so both follow one pattern. I prefer this to keeping the `on<>` lambdas and just moving their bodies out. A flow-plus-handler pair can be unit tested against a fake shared flow without building a whole controller. `collectMicEnable` needs an explicit `Unit` return type, because its expression body would otherwise infer whatever `collect` returns.

Work that touches views moves into action objects run on `uiSdkScope`: `LoadVideoAction`, `EnableCameraAction`, `EnableMicAction` and `AddRemoteParticipantVideoAction`. The new `load` takes both texture views and `VideoSettings`, and it does nothing unless both views are non-null. It must not attach half a layout. `enableCamera` and `enableMic` give the UI a direct hook. When a participant disconnects, the controller now calls `participantDisconnectedDelay(participant)` inside the same `disconnectJob`. `onParticipantConnected` can still cancel that job if the participant comes back.

Audio routing moves to `AudioDeviceSelector`, which is passed to `audioSwitch.start`. AudioSwitch can report no selected device, so the selector's signature has to accept a nullable `AudioDevice`, and its invoke must handle null. The selector prefers a Bluetooth headset, then a wired headset, and uses the speakerphone instead of the earpiece. With that, `speakerEnable` and `speakerDisable` and their OnMicrophoneChange sends go away. `videoRequested` goes too. I still need to confirm that the new collectors take over RequestVideoCall, EndVideoCall and the Background/Foreground toggling of the local video track, since those `on<>` handlers disappear. `removeParticipantVideo` now reads `remoteView`. The sample initializer changes from `setLanguage` and `setLogLevel` to property assignment, and the conversation controller's setters get `@JvmName` annotations to avoid name clashes.

Tests should pin down several things. Each collector's Job must land under the controller's class name in `EventBus.jobs` and stop when cancelled. `load` with a null view must do nothing. The audio selector must pick Bluetooth over wired over speaker and never the earpiece, including when the selected device is null. `remoteParticipant` must be set on both connect paths. A reconnect must cancel the pending disconnect removal.